On the OCR notes tab, editing a note and saving it does not update the list: the old title stays until the user refreshes by hand. The tab's search box also looks through ordinary notes instead of OCR notes. Both should act on the tab's own note type.

Right now the search click in NoteFragment opens SearchNoteActivity with no extras, so the search screen cannot tell which tab called it. It probably falls back to regular notes. Opening a note from the list always uses request code 9004, whatever noteType is. The fix is to pass noteType in the parameter map for search, the same way the detail launch already does. For detail, I use request code 9006 when noteType is 2 and keep 9004 otherwise. Both tabs are started from the same host Activity, so a separate code lets the result handler tell an OCR edit apart from a normal one. It can then reload the right fragment.

That means the host's onActivityResult still needs a look. It must handle 9006 and refresh the OCR tab, and SearchNoteActivity must read noteType. A test should open an OCR note, rename and save it, deliver the result, and check that the new title shows on the OCR tab. It should then check that the OCR tab's search finds OCR notes.